The dp-to-pixel helper in `Utils` is named `dpToPxFloat`, but it returns a whole pixel count. Its results go straight into `setPadding`, `setMaxWidth`, int fields and layout margins. The name makes readers think they get a fractional value and might need to round or cast it. In this fragment's map markers (label padding, max width, info-window offset, marker `yOffset`) and in many views across the app, call sites read as if they mix types when they don't. I want the helper to have a name that honestly describes an integer pixel result, with every caller using it and on-screen sizes left exactly as they are.

Today the sign-in map code builds a `TextView` label for each store and pads it by 6dp horizontally and 1dp at the bottom. It caps the width at 150dp, passes 20dp to `MapMarkerInfoWindow`, and lifts each of the three marker variants by 8dp through `yOffset`. All of these conversions go through `Utils.dpToPxFloat`. `setPadding` and `setMaxWidth` take ints, and elsewhere the result is assigned straight into an int field (`spacing` in `StickerGroupView`) and into `leftMargin`. So the helper already returns an int, and the "Float" suffix is wrong. It probably refers to the float dp argument, which also accepts the int literals used here through widening. The way it reads is still the way it is understood.

I'll rename it to `Utils.dpToPx` and keep the signature and the conversion logic as they are. I'm not adding a second variant that really returns a float. No caller needs a fractional pixel, and a float return would force casts at every int sink. In `Utils` itself I still need to check whether a method called `dpToPx` already exists with a different signature, because that would turn this into an overload clash rather than a clean rename.

Because the old name goes away, every caller has to move at once or the build breaks. That includes the map markers in the audit callbacks, the rounded-drawable radii, margins, the guide-highlight math in `AfterSaleDetailGuideLayout`, and more files beyond these. A project-wide search for the old name should come back empty afterwards. A test should pin down that the renamed helper gives the same pixel values as before for a few dp inputs at a fixed density, including 0 and fractional dp. It should also confirm that the marker `yOffset` and label padding in this fragment stay at the same pixel sizes.